The main activity now collects navigation events separately from its other actions, and its event collector opens bottom-nav tabs through the navigator under a different name from the one it exposes today. The navigator should support that call, and its back-stack listener should be treated as always set rather than optional.

Today BottomNavNavigator opens a tab through selectTab(tab, fragmentManager, open), which ends by running the open lambda. It also keeps onBackStackChangedListener as a nullable var that starts as null. The main activity's reworked collector uses a different name for selecting a tab. Renaming selectTab would probably break its other callers, which I still need to check. So I'm adding a thin navigate(tab, fragmentManager, open) that just delegates to selectTab. That keeps one code path, and the two names can't drift apart.

The listener is always supplied by the activity, probably as a BackStackListener that passes the shown tab to its MainLifecycleAction of kind 0. A null default only hides a missed assignment, so I'm making it lateinit and non-null. The catch is that reading it before it is assigned throws, so I need to confirm the activity sets it before anything registers or reads it. Any code that null-checks it has to drop those checks. A test should pin down that navigate has exactly the same effect as selectTab, including running open, and that the listener is assigned before it is used.